The system-message loading chain in the presenter is written with one-letter calls such as `.b(...)`, `.a(...)` and type names like `rx.p` and `rx.f.a_2`. Nobody can tell which scheduler or operator each step is. I want it written with the standard RxJava operator and scheduler names, behaving exactly as it does now, so it is readable and maintainable.

Today `onStateChanged` calls `userMsgIndex(page)` and then a chain of `b`/`a` calls. From the arguments and casts I read it as follows. A background scheduler runs the request, and a `SystemMsgStartAction` fires on subscribe. A second scheduler switch moves to the main thread, and the activity's `bindUntilEvent(ActivityEvent.DESTROY)` is applied as a transformer. Results are observed on the main thread and delivered to `SystemMsgSuccessAction` and `SystemMsgErrorAction`. I'll spell these out as `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `compose`, `observeOn` and `subscribe`. The lifecycle transformer gets cast to `Observable.Transformer`.

I'm tempted to drop the second `subscribeOn` as redundant, but I won't. In RxJava 1 it decides which thread the start action runs on, probably so the loading indicator touches views on the main thread. The `type` argument must still reach both the start and success actions, so only initial loads show loading. The other presenters use the same chain and get the same rewrite for consistency.

A test should pin down four things:
- the start action runs on the main thread,
- the request runs on io,
- callbacks arrive on the main thread,
- nothing is delivered after DESTROY.